Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a row or view. The helper should live in one place that all tests share, so the copies cannot drift apart.

StoresAndMapTest has a private static `text(View row, int id)` that casts `findViewById` to TextView and returns its text as a String. GoodsListTest has an identical instance method with the same signature. Both are one-liners, but duplicating them means every new UI test copies the same code again. TestSupport already holds shared helpers, including `findText`, which looks for a TextView by its text. A lookup by id fits there naturally, so I'll make it a public static method in TestSupport.

I'll statically import `TestSupport.text` into both test classes. That way every existing `text(row, id)` call site compiles unchanged, and I don't have to qualify each call. After that the `android.widget.TextView` import in StoresAndMapTest is probably unused, so I drop it. GoodsListTest's imports still need a check. Behaviour should stay the same, including the ClassCastException or NullPointerException when an id is wrong or missing. The existing tests pin this down, since they keep calling `text` on the same views.